The member list adapter's profile-image setup is unreadable. It configures the image loader through classes and fields named d_2, e_2, f, d, e, g, q and similar. Nobody can tell from the code which drawable is the placeholder, what is cached, or which call actually loads the image, so even small tweaks feel risky. The same pattern appears in the comment, re-comment and ranking screens. I want this code to use the image library's normal, documented API so the intent is obvious. Every screen must keep its current behaviour: circular default avatar, border, scaling and caching.

Right now MemberAdapter creates an e_2 object in its constructor and assigns raw fields on it. It puts the circular default avatar drawable into d, e and f. It sets j to ImageScaleType.EXACTLY_STRETCHED, sets g, h, i and m to true, and puts a BorderBitmapDisplayer with a 2.0F white border in q. Then it calls a() to get a d_2 that it stores as imageOptions. In the bind path, f.a().a(imageUrl, vh.profileImageView, imageOptions, listener) starts the load. What these members mean is unclear from their names, and that is the whole problem. The behaviour is fine. The code just can't be read or safely edited.

The library exposes a named builder and a singleton loader. I read e_2 as the options builder: d, e and f are the loading, empty-URI and failure images, j is the scale type and q is the displayer. I read g, h and i as reset-before-loading, memory cache and disk cache, in that order, and m as EXIF handling. a() on the builder is build(). f.a().a(...) is ImageLoader.getInstance().displayImage(...). I'll replace each field write with the matching setter on DisplayImageOptions.Builder, keeping the same values, and type imageOptions as DisplayImageOptions. The biggest risk is mapping g, h, i or m to the wrong setter, which would quietly change caching or orientation. I'll check each one against the library's builder before committing. The other adapters that use the same builder shape serve as a cross-check.

The same block is repeated almost verbatim across adapters, which invites a shared factory method. I'm not doing that here. The screens differ in border colour, width and scale type, and the goal is a readable, behaviour-identical rename rather than a restructuring. Deduplication can come later, once the names make the similarities visible. The same rename applies in CommentListAdapter, ReCommentAdapter and RankingFragment. There, a() with a Bitmap.Config becomes bitmapConfig(...), and assist.c becomes ImageSize. Any other users of these short names still need a look so that the project compiles as a whole.

A test should pin down that the built options for the member list still have:
- the default avatar as the loading, empty and failure image
- EXACTLY_STRETCHED scaling
- memory and disk caching on
- reset-before-loading on
- EXIF handling on
- the border displayer

It should also check that an empty thumbnail URL still falls back to the "drawable://" default resource and that ProfileImageListener is still invoked on load.